The browser's main activity and its controller are hard to read because several names say nothing about what they hold. The controller's interstitial loader used on exit is called `exitChecker2`, which reads like a second boolean next to `exitChecker`. Locals such as `z` in the touch dispatch and `i` for the app version code are just as vague. In the controller, URL parameters are called `s` and `c`. These should get descriptive names so the back-press and exit flow can be followed and maintained safely. Behaviour must stay exactly as it is.

Right now `BrowserController` exposes a public `InterstitialLoader` field named `exitChecker2`. It sits next to a boolean `exitChecker`, so it looks like a second flag, but it is the loader that shows an interstitial on exit. `MainActivity` reads it in two places. In the pause path, if the field is non-null, it dismisses the loader's dialog through `DialogManager`. In the back-key handling, three separate branches compute `consumed` the same way: if back was not otherwise handled and the loader exists, it calls `requestInterstitial(controller.activity, controller.callback, false)`, and otherwise it falls back to `backHandled`.

I'm renaming the field to `exitInterstitial` because that says what it holds. It is a public field on the controller, so the rename has to be applied to every reader. In this activity that means the pause path and all three back-press branches. I still need to search the rest of the project for other references to the old name, since a missed one breaks the build. I am deliberately not touching `exitChecker` or the duplicated ternaries. Merging those branches would be a logic refactor, and the aim here is a pure rename with no change in behaviour.

In the same pass I'm fixing other opaque names. In `dispatchTouchEvent`, `z` becomes `handled`. It still gets `super.dispatchTouchEvent(ev)` and falls back to true on exception. In the tips block, `i` becomes `versionCode`, the comparison against `savedVersion` keeps its strict greater-than, and the unused caught exception becomes `ignored`, matching the other empty catches. In `BrowserController`, the `s` parameters of `openUrl` and `submitUrl` become `url`. In `resolveUrl`, `c` and `s` become `input` and `result`. I have to keep the reassignments in their current order: `result` starts as `input`, gets the parsed URL, and `input` is trimmed before the search URL is built. I'm leaving the encoded string arguments exactly as they are.

Because nothing semantic changes, what tests should pin down is behaviour that must stay the same. A back press with no tab or page to go back to should still request the exit interstitial when the loader is present and leave `consumed` as `backHandled` when it is null. Pausing with an open interstitial dialog should still dismiss it. Submitting text that is not a URL should still produce a search URL, and blank input should still return early. A clean compile is the main check that no reference to the old field name is left.